The sound device constructors take a parameter called sysClock, but the value is passed on to the chip emulators as their output sample rate, not as a system clock. The misleading name invites callers to pass the wrong value, so parameter and field names should say what the values really are.

In Gsx8801Board the constructor takes sysClock and passes it as the second argument to each of the four SoundChip instances. The first argument is the fixed 1996800 chip clock, so the second argument is the rate the emulator produces samples at. The same pattern appears in PsgCard, Synthesizer12ch, Pc880110Board, Pc880111Board (through SoundChip3) and SnSoundUnit (through Oscillator with 3993600). Calling it sysClock suggests the host CPU clock, which is a plausible but wrong thing for a caller to pass in. I rename it to sampleRate in every board constructor.

While doing this I also fix field names that describe the wrong thing. In Synthesizer12ch, maskValue is really the shared data latch. In Pc880110Board, noiseFlags holds BCD-mode flags and toneRegs holds counter bytes. Nothing changes at runtime, because only names change. It is probably worth checking that the SoundChip, SoundChip3 and Oscillator constructors, and any callers, use matching names. No new test is needed beyond making sure everything still compiles and the existing sound output is unchanged.